On the identity verification screen, tapping the face recognition row opens the liveness screen even when the user refuses camera access. That screen cannot work without the camera, so the user lands on a broken step. When camera permission is denied, tapping the row should leave the user where they are and open nothing, and this should be covered by a test.

The face recognition row (`rl_face_recognition`) asks for the camera before it starts the liveness screen. It probably follows the same pattern as the scan button in `EditAircraftActivity`, whose permission callback receives a boolean but starts the capture activity whatever that boolean says. I am fixing that scanner in the same pass with an early return when the result is false. The identity screen needs the same guard: check the granted result and start the liveness activity only when it is true. I will look at how the identity activity's callback is written before changing it. I am not adding a message or a retry for a denial. The user can tap again, which asks again.

In `IdentityTest` I deny `CAMERA` on the shadow application, click the row, and take the last requested permission from the shadow activity. I then feed `PERMISSION_DENIED` back through `onRequestPermissionsResult`. In Robolectric the permission request itself is recorded as a started-for-result intent with no component, so the test consumes that one entry first and then asserts that nothing else was started. Afterwards it grants the camera again, because the existing liveness steps that follow expect the permission to be there. The test needs imports for `assertNull` and `PackageManager`.